The hand-maintained members injectors, such as the one for DeparturesByTypeFragment, have static field setters that carry no marker of which field they write. Each setter should record the fully qualified field it assigns, as current Dagger tooling expects, so that tooling can match setters to fields reliably.

Right now DeparturesByTypeFragment_MembersInjector has three static setters: injectPresenter, injectAnalytics and injectSurveyRepository. Each one assigns a single non-private field on the fragment directly. Nothing on these methods ties them to a field except their names. Newer Dagger versions put a marker annotation on such setters naming the qualified field. So the fix is to annotate each setter with dagger.internal.InjectedFieldSignature, giving the package, class and field name, and to add the import. Renaming methods or adding a separate lookup table would leave these injectors out of step with what Dagger itself produces, so I am using the annotation.

The strings must match the real fields exactly: se.sj.android.connectionguide.from.DeparturesByTypeFragment followed by presenter, analytics or surveyRepository. A typo here would probably go unnoticed until something reads the annotation. The setter bodies stay as they are, and so does the comment about keeping field names and types.

The other hand-written injectors get the same treatment. That includes the in-travel-mode, local traffic and purchase splash fragments, and there may be more that still need a look. The project's Dagger dependency must also provide this annotation. A check could compare each annotation value against the field that its setter writes.